The comments in the launcher tests still carry tags such as "H2" and "L3" in front of the start-up and access-control descriptions. Those tags mean nothing to someone reading the tests on their own. The comments should say plainly what each test checks, with no tags the reader has to look up elsewhere.

In LauncherTest, the class comment calls itself "Common start-up (H2) and access control (L3)". Each test's Javadoc then opens with one of those tags. rightLoginConnectsAndLoadsPoints and the wrong-password test are marked "H2:". The popedom test, which uses common.xml's AccessControl with {1} = jobNo, is marked "L3:". The text after each tag already explains the behaviour by itself: the login dialog asks for the server when there is no home, a wrong password is refused and the program ends through System.exit inside LoginDriver, and the popedom file refuses or hides what it does not list. The tags refer to some outside numbering and add nothing a reader of this file can use.

I drop the tags and capitalise the sentence that now leads each comment. I leave the wording otherwise as it is, including the note about the separate JVM, because it is still accurate. No code or assertions change, so there is nothing new for a test to pin down; the existing tests only need to compile and behave as before. Other files probably carry the same tags and should get the same treatment.